When the remote end closes the connection or a read fails, the receiver thread never stops. It keeps retrying the read, and the proxy still reports itself as authenticated and online. Stopping the proxy also leaves connected client handlers open. A lost connection should show up as offline, and stopping the proxy should release every client connection.

Right now the receiver loop runs while `run` is true. When `in.read` returns -1 the inner loop exits, the catch block swallows any exception, the finally block sleeps briefly, and the outer loop tries to read again. On a closed stream that means endless spinning with a 10 ms pause. `authed` and `status` never change, so callers think the link is alive. I'll treat end-of-stream and any read exception as a disconnect by setting `run = false` in both paths. Once the loop exits, I'll clear `authed` and set `status` to 2, which is the value I'm using for offline. I'm doing this rather than reopening the socket inside the receiver because reconnect decisions probably belong to whoever manages the proxy, and I still need to check that the code reading `status` handles 2.

For shutdown, after killing `proxyServer` I'll close each `SocketHandler` in `clients` and then clear the map. I'll do this under the map's lock and iterate over a copy, in case `close()` removes the handler from the map itself. Each block gets its own try so a failure in one doesn't skip the other. A test should close the peer socket, then assert that the receiver thread ends, `authed` is false and `status` is 2. It should also check that `clients` is empty after stop.